Many method names in the gateway app carry stray numeric suffixes that mean nothing. Examples are startScan2/stopScan2, refreshUi2 and showAlertDialog2 in the details activity, startScan3/stopScan3/connectToDevice2/disconnectFromDevice2 on the GATT client, and generateJson2/generateJsonUcm32/storeAuthToken2/updateLoginCredentials2 on the database. The log messages inside these methods already use the plain names, so logs and code disagree, and readers assume some unsuffixed twin exists. I want the plain names used throughout, callers and tests included, with no change in behaviour. The build and existing tests must still pass.

Right now the details activity wraps scanning in startScan2 and stopScan2. The first posts periodicRefresh after 1000 ms and calls bleScanner.startScan3. The second removes every pending periodicRefresh and calls bleScanner.stopScan3. The runnable calls refreshUi2 and reposts itself every 2000 ms. The activation failure cases "2", "3" and "4" go through showAlertDialog2. The sync paths call measurementStore.generateJson2 and generateJsonUcm32. Every one of these bodies logs under the unsuffixed name, for example "startScan()" and "refreshUi()". The suffix is noise that makes grepping logs against code harder than it should be.

Nothing is broken in behaviour. The need is purely readability, so the right move is a straight rename with identical bodies. I considered keeping the suffixed names as thin delegating aliases for compatibility. These are app-internal classes, though, and half are private, so aliases would just preserve the confusion. The call sites are all inside this project and can be updated in one pass.

Before renaming I have to check that no unsuffixed method of the same signature already exists in each class. If one did, the rename would either fail to compile or silently turn into an overload. In the details activity I'm dropping the 2 from startScan, stopScan, refreshUi and showAlertDialog. On the GATT client, startScan3, stopScan3, startLeScan2, writeCharacteristic2, writeDescriptor2, sendCommand2, connectToDevice2 and disconnectFromDevice2 all lose their suffix. On the database class, generateJson2, generateJsonUcm32, storeAuthToken2 and updateLoginCredentials2 do too. Nothing in those classes currently seems to hold the plain names, but I'll confirm per class rather than assume.

Callers outside this activity need the same treatment. MainActivity calls startScan3/stopScan3 in onResume/onPause. NetworkTransferActivity calls generateJson2 on its transfer manager. LoginTask calls updateLoginCredentials2 in its constructor and storeAuthToken2 on success and failure. The account jobs test calls updateLoginCredentials2 directly. There are probably other call sites of connectToDevice2, disconnectFromDevice2 or the UART/trusted path methods, so I'll search the whole project for each old name rather than rely on the ones I know. Javadoc that mentions the old names also needs updating, such as the periodicRefresh comment and the startScan comment about stopScan removing every pending post. Otherwise the docs drift from the code.

Ordering subtleties must not move while I touch these lines. The UCM3 sync still resets sent flags before generating JSON. onResume still skips starting the scan while readInProgress is true. onPause still stops the scan when the adapter is on, or only removes the refresh callback otherwise, and then still unregisters the receiver and disconnects. The read button still stops scanning before choosing the trusted or GATT path. Each failure callback still restarts scanning only when the adapter is enabled. Since I only rename identifiers, all of that stays as written.

For testing, a rename is mostly pinned by compilation plus the existing suite. The account jobs test already exercises login credential updates through the renamed method and should run unchanged apart from the name. It is also worth confirming that a read from the details activity still resumes periodic UI refresh and scanning afterwards. The existing reading tests that check the log output should cover that, and they must keep passing without edits to expected log text. The log strings were already unsuffixed, so they should.